The media cache factory hands back the app's own data source types, not the media3 ones the player consumes. The cached source should therefore be a real media3 cache-backed source that reads through the disk cache and writes new data back into it. Separately, the deep-link match lookup relies on a Kotlin stdlib `max` call that newer stdlib versions no longer offer, so that code needs to build and run against the current library.

Today `createDataSource` returns a `DataSource2`. It takes its upstream from the optional `BannerAdListener2` in `source`, or uses nothing when that is absent. It builds a `CacheDataSink` only when an upstream exists and wraps everything in the app's `CachingDataSource`. The sibling factory in `MultiRoleHolder` is moving to media3's `DefaultHttpDataSource.Factory` and `DefaultDataSource`. This factory therefore has to speak `androidx.media3.datasource.DataSource` too, both in its return type and in its local upstream variable.

I will construct `androidx.media3.datasource.cache.CacheDataSource` directly. It takes the cache, the upstream, the cache-read source from the `SharedHelper` delegate, the possibly null write sink and the flags, plus a null event listener, because nothing here listens to cache events. I keep the rule that no writer is created without an upstream. Still to check: whether `SharedHelper.createDataSource()` and `BannerAdListener2.createDataSource()` already return media3 sources, and whether `flags` holds media3 `CacheDataSource` flag values.

In `collectMatches`, `CollectionsKt.max` becomes `maxOrNull`. The `Iterable<Result4>` cast picks the comparable overload, and an empty child list then yields null rather than relying on the removed API. The second candidate list can hold nulls: `match` is always null after the loop, and `result` or `safeMerge` may be null. How the comparison treats those still needs a look. A test should pin down that the factory returns a media3 `CacheDataSource` with and without an upstream, and how a graph with no matching children resolves.